The shared helper that many toString methods call to append a final long value and a closing suffix, then build the string, has the opaque name u_2.a. Readers cannot tell what it does without opening it. It needs a descriptive name, and every caller should use it.

In AutodownloadState.Enabled, toString builds a StringBuilder for maximalImageSize, maximalVideoSize and maximalDocumentSize, then hands it to u_2.a together with maximalOtherSize and ")". The comment already explains what that call does: it appends the last value and the suffix, then builds the string. Neither the class name nor the method name says this, and the same call appears in many classes, including LinkTarget, SelectionState, ShareData, StorageStatistics, SqlQueryLimit and Outcome. I am renaming the class to LongAppender and the method to append. That is a pure rename, so the behaviour stays the same.

Every import of J1.u_2 has to change. So does the fully qualified J1.u_2.a call in PinnedMessagesEffect, and probably further callers as well. Searching the whole project for u_2 should catch any I miss. A test should pin down the exact output of a toString such as Enabled's, so it stays identical after the rename.